TodayPracticeCallback is written against the unclear types p.b_2, p.d_2 and p.x. Its methods are named a and b, and it reads the response body through a bare field. The surrounding networking code is moving to standard Retrofit types, so this callback should implement Retrofit's Callback with the normal method names. That keeps it compatible with the loaders that enqueue it and makes it readable, with today's behaviour unchanged.

Right now the class implements d_2<TodaysPracticeResult>. Its a(call, response) reads response.b and passes any non-null body to callback.onTodayPracticeLoaded. No status flag is checked, unlike the topics path. Its b(call, t) reports onError("Something wrong", false). The constructor's TopicsLoader argument is ignored. The trouble is that nothing about p.b_2, p.d_2, x, a, b or .b tells a reader what they mean. TopicsLoader and other loaders are switching to retrofit2.Call, Callback and Response, with create and enqueue. Once that happens, a callback still typed as d_2 will probably no longer fit where an enqueue call expects a retrofit2.Callback.

I'll swap the imports to retrofit2 and implement Callback<TodaysPracticeResult>. Because of @Override, the methods have to become onResponse and onFailure. The body read becomes response.body(). I'm not keeping a thin adapter over the old types, because the sibling classes are dropping them too. The null check, the message text and the false flag stay exactly as they are. I'll also check the callers that construct this class and enqueue it. Some sibling callbacks, such as VideosCallback and DateLoader, still use a and b method names, VideosCallback with p.Call, and need a look as well. A test should pin down three things: a non-null body reaches onTodayPracticeLoaded with that same object, a failure produces onError("Something wrong", false), and a null body never triggers onTodayPracticeLoaded.